The food tab slider's composable singletons still refer to Modifier and MeasurePolicy through unclear short package aliases (e3.Modifier, layout.modifier.MeasurePolicy). The empty-modifier starting value is written as Modifier.a_6. Other Compose UI files are being moved to the standard androidx.compose.ui types at the same time. This file should use them too, so the types line up across files and the code reads like ordinary Compose. The layout must not change: one column with four spacers, each 20dp tall, with the tabs placed between them. The tab callbacks must keep their current behaviour.

This file builds a column for the food tab slider. It starts from a default modifier made with ModifierExKt.withDefaults and a column measure policy from ColumnKt.a. It then emits four spacers, each 20dp high, built from SizeKt.i. Between the spacers sit three FoodTabWithIndicator calls: the all tab, the mine tab, and the mine tab again under the RecipeAdd entrance. Every modifier chain starts from Modifier.a_6, where Modifier is imported from e3. MeasurePolicy is imported from layout.modifier. What a_6 means is unclear. It is only obvious from use that it plays the role of the empty modifier companion.

The need here is consistency, not a runtime fault. Other files are switching their imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy at the same time. One such file is the line component, which writes modifier = Modifier.Companion for its default value. Once those files use the androidx types, the values passing between them have to be the same types. That includes the modifiers given to SizeKt, ComposedModifierKt and the composables. If this file kept the e3 alias, it would disagree with its neighbours.

So I swap the two imports and replace every Modifier.a_6 with Modifier.Companion. I leave e3.Alignment, e3.ComposedModifierKt and e4.ComposeUiNode alone. The sibling files also leave those in place, and changing them belongs to a separate pass. I could have added a local alias or a wrapper to keep a_6 working. That would only hide the mismatch, and the other files already use plain Modifier.Companion.

The edge cases are few. Every use of the companion must be replaced. That is one in the column's withDefaults call and four in the spacers. If one is missed, this file mixes e3 and androidx modifiers in a single chain. The arguments stay as they are: the 20f spacing, the 6 and 54 changed-flags, the remembered-callback caching guarded by companion.getEmpty(), and the RecipeAdd entrance on the third tab. The comment about MineTab being index 1 under RecipeAdd stays true, since nothing about tab order changes.

Beyond this file, I still need to check that ModifierExKt.withDefaults and SizeKt.i accept the androidx Modifier. I also need to confirm that ColumnKt.a returns the androidx MeasurePolicy. Otherwise the local variable typed as MeasurePolicy won't line up with ColumnKt.a's return type. Those helpers are probably changed in other files in the same sweep, but I want to confirm it. The notification dialog file still uses androidx.compose.ui.Modifier.a_6, which may be an inconsistency worth looking at separately.

A test should render this singleton and pin down the output. It should check one column with four 20dp spacers around three tab indicators, in the order all, mine, then mine under RecipeAdd. It should also check that the callbacks stay the same instance across recompositions. Beyond that, the main thing to confirm is that the module compiles with the new imports and has no leftover e3.Modifier references.